The login screen's code is harder to read than it should be because of its local and parameter names. The stored last-login value is called `login`, the QQ user-info callback carries an `m` prefix as if it were a field, the `start` helper takes `mContext`, and the agreement check uses the misspelled `isAggree`. Related screens have the same habits. I want these names to say plainly what they hold, with the spelling fixed and no member-style prefixes on locals or parameters. Login, the agreement prompt and the last-login hint must keep working exactly as they do now.

The activity reads the `spKeyLoginLast` preference into a local called `login` and switches on it to add the "(上次登录)" hint to the matching button, with 1 meaning QQ. `loginWithQq` builds an `IUiListener` named `mIUserInfoListener` and passes it to `UserInfo.getUserInfo`. The companion's `start(mContext, callback)` stores the callback in `statusCallback` and launches the activity. Both click handlers set `loginType` first, then read `binding.aggreeView.isSelected` into `isAggree`, and if it is false they play the animation and show `agreementDialog`. Nothing here is broken. The names are just misleading: `login` hides that the value is a stored login type, the `m` prefix suggests a member field, and `isAggree` is misspelled.

I am only renaming: `lastLoginType`, `userInfoListener`, `context` and `isAgreed`. I am not renaming the view id `aggreeView`. That name comes from the layout binding, so changing it would also mean editing the layout and every binding reference, which is more than a naming cleanup needs. The `login` inside `onComplete` holds a parsed `QQLogin`, and there the name fits, so it stays. The `when` branches, the order of `loginType` before the agreement check, and the early `return` all keep their current form, so the agreement dialog still replays the same button.

The only place a rename can reach outside the file is the `start` parameter, because a caller that used a named argument `mContext =` would stop compiling. Callers probably pass it by position, but I still need to check them. I am applying the same cleanup nearby. `PayActivity.startPayActivity` gets `context` and `listener`. `LoginAgreementDialog` gets `context` in its constructor and in the text-link lambdas. In `MainMineFragment`, the click handlers take `view` instead of `it`, and the clipboard local becomes `clipboard`.

Behaviour should not change at all, so the bar is a clean build and the current login flow still working. A useful check is that an unchecked agreement still shows the dialog for both QQ and WeChat, and that a stored value of 1 or 2 still marks the right button.